In the favorites widget's update code, the local PendingIntent used as the list-row template has a misspelled name, "pendingiIntent". It reads like a typo and makes the code harder to search and review. Rename it to the plain spelling without changing what the widget does.

Right now the update code builds an ACTION_SENDTO intent and wraps it in a PendingIntent through getActivity. On Build.VERSION_CODES.S and later it passes FLAG_MUTABLE with FLAG_UPDATE_CURRENT, so each row's fill-in intent can merge into the template; on older versions it passes FLAG_UPDATE_CURRENT alone. That object is stored in a local named "pendingiIntent" and handed to setPendingIntentTemplate for R.id.lFavorites. The stray "i" is only a spelling slip, and nothing about the behaviour is wrong.

I am renaming the local to pendingIntent in its declaration and in its single use in setPendingIntentTemplate. The variable is local, so no other code can refer to it. The version check, the flags, request code 0 and the target view stay as they are. Because this is a pure rename, the compile is the real check. An existing test, if any, that asserts the template is set on lFavorites with the right flags should still pass.